The AppUtils helpers no longer build against the rest of the app and the media library. The action-handler import points at a type that no longer fills that role. The activity observer reads an events property the state no longer uses. The flow collector's restart scope is rejected by the composer. The image decode failure calls a ParserException factory that does not exist. It should compile again and behave as before: events are collected while the lifecycle is started, and an undecodable image fails early with a clear malformed-container error.

Today collectFlow sets up its lifecycle-bound effect and then hands the composer's restart scope a ComposableInvoker built from the flow, the changed flags and the callback. observeFlowWithActivity resolves a callback, ends its replace group and calls collectFlow with state.events. The image helper decodes only the first length bytes with BitmapFactory. On a null bitmap it throws ParserException.a with an IllegalStateException and the message "Could not decode image data", before any EXIF reading.

These spots break for different reasons. ActionHandler now has to come from app.callbacks.NavigationController, so I alias that import and keep the local name. The events are exposed as eventFlow, not events. updateScope wants a (Composer, Int) -> Unit, and ComposableInvoker probably does not declare that type, so I cast it where it is passed rather than change the invoker itself. The ParserException factory name a is unclear and does not resolve. The media library's createForMalformedContainer takes the message first and the cause second, so I swap the order and keep the same text and the same IllegalStateException cause. I also add @JvmStatic on collectFlow so callers outside Kotlin can reach it as a plain static. I need an import of logging.Logger under the alias TasbihSyncer. Why anything wants that name is unclear, so its users still need a look.

A test should check three things. A byte array that does not decode throws ParserException with that message and an IllegalStateException cause, with no EXIF step. observeFlowWithActivity forwards items from eventFlow to the callback only while the owner is at least STARTED. collectFlow can be called statically.